The event executors that run form and document scripts need to reach a bridge's script executor and document provider. These are private to the bridge class today. They should be readable from those callers without being made public fields. The JS virtual machine call should also use plain Kotlin property syntax.

Right now DocumentScriptBridge keeps the documentProvider constructor property private. It also holds a private scriptExecutor. The init block configures the provider's executor with vm.getJsVirtualMachine(), then reads documentScriptExecutor back, and it throws IllegalStateException if that comes back null. executeFormEvent hands `this` to ExecuteFormEventLambda, so that lambda, and probably its siblings, needs the bridge's executor and provider. Private members can't be read from those separate classes. I could widen the visibility of both fields. I'd rather leave them private and add a companion object with two accessors, scriptExecutorOf and documentProviderOf, that take a bridge. That keeps the fields out of the bridge's own public surface while the executors still get in. While I'm here I'll switch the getter call to the jsVirtualMachine property form.

The lambda classes probably still need updating to go through the new accessors. I'll check that whatever they use now compiles against them. A test should pin down two things: the accessors return the same executor and provider the bridge was built with, and construction still throws when the provider yields no executor.